The download queue starts all of its worker threads as soon as it is constructed, and they stay alive for the life of the process, even if nothing is ever downloaded or the queue sits unused for a long time. That wastes threads, especially when several queues exist. I want workers to start only when requests arrive, never more than the configured pool size, and to end on their own after about a minute with no work. A request that arrives afterwards must still be picked up. Priority ordering, retries and the ".part" file handling should not change.

Right now the `DownloadQueue` constructor loops up to `Math.max(1, threadPoolSize)` and starts that many daemon threads. Each one blocks in `waiting.take()` forever and returns only if it is interrupted. So the thread cost is paid up front and never given back. I want to keep the pool size as a ceiling, keep a count of live workers, start a worker from the enqueue path while that count is below the ceiling, and have each worker wait on `poll` with a sixty-second timeout instead of `take`. The comparator, the id assignment and `run` stay as they are.

The hard part is the exit race. A worker can time out at the moment `add` puts a request into the queue. If the worker stopped right away and `add` had already seen a full worker count, that request could sit with no thread to run it. To prevent this, `add` inserts into `waiting` first and then checks and increments the count inside `synchronized (this)`. A worker that gets null checks `waiting.isEmpty()` under the same lock and decrements only if the queue is empty; otherwise it loops again. Either the worker sees the new item, or `add` sees the lowered count and starts a fresh thread. I treat an interrupt like a timeout, so an interrupted worker still goes through the same empty-queue check. An interrupt alone no longer ends a worker while work is waiting. Spawning can overshoot a little, because `add` starts a thread even when an idle one could take the request. The ceiling still holds, so I accept that. Thread names now use the request id, which is only cosmetic. I update the class doc to describe the new lifetime.

Tests should check that no worker exists before the first enqueue. They should check that concurrent downloads never exceed the pool size and that priority order still holds once the pool is saturated. They should check that a request enqueued after workers have gone idle is still downloaded. The sixty-second idle period is hard-coded, so testing the exit path probably needs a way to shorten it.